When a poll vote succeeds but the poll cannot be reloaded afterwards, the post detail screen should still show the user's choice counted. It should not miscount or skip the chosen option. Otherwise the vote seems to have vanished, or lands on the wrong option.

When the poll read-back fails, the post detail screen falls back to updating the ballot itself. PostDetailHeaderVotingView walks the ballot items and treats an item as chosen when selectedItems.get(i) equals the item's name, with i as the 0-based list index. The selections are probably keyed by the option's 1-based number, which matches labels like "2. Blue". If so, the lookup is off by one. Picking the second option checks the first item against a missing key, and get(i) returning null throws on equals. I'll look up i + 1 and guard against null, so options that were not picked are simply skipped.

A test should sign in, open a poll, and tick "2. Blue" through a real click. It then calls onVoteResult(null) to simulate the failed reload, and asserts that the Blue row reads "1 votes, 100%". That pins both the key offset and the null case for options that were not selected.